The adapters' onBindViewHolder methods cast each item fetched from getData().get(position) to its model type, even though the adapter is already typed with that model. The casts add noise and hide type mismatches that the compiler could catch. The item should be read directly, with the generic type doing the work.

In SubscriptionCycleAdapter.onBindViewHolder, the row item is read as (ModelSubscriptionCycle) this.getData().get(position). The class extends BindingAdapter parameterised with ItemSubscript… and, presumably, ModelSubscriptionCycle. If getData() returns a list typed by that parameter, the cast is redundant. It also weakens the code: if the adapter's type argument ever changed, the cast would silently defer the mismatch to a runtime ClassCastException instead of a compile error. I'm dropping the cast and letting the generic return type carry it. That fixes the source without widening anything to Object or adding suppressions.

The same pattern appears across many adapters built on BindingAdapter, so I'm applying the same edit to each one. Examples are SubscriptionSubSectionAdapter, CartAdapter, ScheduleAdapter and the specialty and symptom adapters. Behaviour doesn't change: the same element is fetched, and the selection and background logic tied to this.position stays as it is. I still need to confirm that getData() is declared with the item type parameter and not as a raw list, or compilation will fail. There's nothing new to test; the existing bind behaviour should simply keep working.